The registration tests only cover the normal path: a valid phone number and no configuration change. Two cases a real user hits are untested. One is a phone number containing letters, which should show the invalid-phone error on the contact page. The other is a rotation before filling in the form, after which registration should still create the account. Without coverage for these, regressions in validation or in state kept across recreation can go unnoticed.

The helper that fills in the three registration pages types a fixed phone number, "0701234567", into the phone view on the contact page. It waits 600 ms before each field, then ticks the terms checkbox, and the last Next creates the account. Because that phone number is hard-coded, no test can send a bad value through the same typing flow. I'll add a phone parameter with that number as its default. Every existing call keeps working unchanged, and I avoid writing a second copy of the helper.

The first new test fills in "0701abc". After idling, it finds the phoneInputLayout on the RegisterContactInfoFragment page and checks two things. The layout's error must equal error_invalid_phone_number, and the error child must actually be shown. An error string set on a view that is hidden or off-page would not help the user, so checking isShown guards against that. I'm assuming the error view sits at child index 1 of the TextInputLayout. That is probably right, but I need to confirm it against the layout.

The second test builds RegisterActivity, recreates it through the controller, and idles. It then fills in the form on the new instance and waits until prefs.previousUsername is non-empty. This shows the account is created end to end after a rotation. It would catch fragments or the pager being restored in a broken state, such as the helper's page lookups finding stale fragments. It has to use controller.get() after recreate, not the old activity reference.